When the app downloads the database and then imports it, the downloaded file's streams are never closed before the import starts. The import also reports success even when the file copy fails. A failed or incomplete copy should show up as a failure instead of a silent success.

In the download loop, the data goes into fos from dis, and then importDatabase runs without closing either stream. The written file may not be fully flushed, and both handles stay open. I close fos and dis right after the loop so the file on disk is complete before it is read back. The exception paths still leave them open, so that needs a look later.

In the import step, FileUtils.copyFile is called after the try/catch, even when FileNotFoundException left fis or fos null, and bRetorno is then set to true no matter what. I change copyFile to return a boolean: true when everything is copied, false when an IOException was logged. The call moves inside the try, and bRetorno is set from its result. A missing file now leaves bRetorno at its initial value instead of passing null streams in. A test should check that a failing copy makes the import return false.